The Bluetooth configuration getters ignore the values they read from the switch config. The feature-enabled check always reports disabled, and the connect timeout, scan duration and max retry count are always converted from nothing rather than from the configured strings. These getters should return what the remote switch config provides, falling back to its defaults, so that tuning these settings actually takes effect.

In BluetoothConfig, isFeatureEnabled calls SwitchConfigUtils.setBooleanSwitch with the KEY_ENABLE_CONNECTION_BR_EDR key and a false default, then discards the result and returns a hard-coded false. getConnectTimeout, getScanDuration and getMaxRetryCount each call setStringSwitch with their key and default ("10000", "10", "2"), discard the string, and pass null to ConvertVoUtil.toLong or toInteger. So whatever the switch config holds, these methods return a constant false or whatever the converter makes of null. The cause is simply that the looked-up value never reaches the return statement.

The fix is to keep each existing lookup and feed its result through: return the boolean directly, and hold the string in a local before converting it. I leave the keys, namespace, defaults and converters unchanged, because only the data flow is wrong. The setXxxSwitch names suggest writers, but the code treats them as reads with defaults, and their return values are clearly intended as the value. That is worth a quick check in SwitchConfigUtils. If a configured value is not numeric, the result depends on how ConvertVoUtil handles bad input, which probably still needs a look. The other getters, such as getMaxConnections and getConcurrency, should be checked for the same pattern. Tests should stub the switch values and assert that each getter returns the configured value. With nothing configured, each getter should return its default.